On devices with certain default locales, such as Turkish, the MRAID "close" handling sends the creative a hidden-state value that is not the plain lowercase word it expects. Enum-name state strings passed to the ad bridge should stay the same whatever the device locale is, so creatives see the correct state.

When CloseEvent hides the ad, it calls fireSimpleChangeEvent(STATE, ...) with MraidBridgeState.HIDDEN.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, the uppercase "I" in HIDDEN becomes a dotless ı, so the creative gets "hıdden" instead of "hidden". The JavaScript side probably compares that string to a fixed literal, so the hidden change would go unnoticed there. The fix is to pass an explicit locale, Locale.ENGLISH, which makes the result identical on every device. Lowercasing the whole value through a shared helper could work too, but a one-argument change at the call site is smaller and matches how the sibling classes are being fixed.

The same pattern also needs fixing in ResizeEvent (RESIZED) and in the bridgeState event in RewardsView. Other toLowerCase or toUpperCase calls in the mraid package probably need a look as well. A test should set the default locale to Turkish, trigger close, and check that the state string sent is exactly "hidden".